The activity tracker's current-activity lookup is exposed inconsistently: some callers use a method call, others a "top activity" getter, and a containment check uses a different name. The wanted outcome is a single, property-style current-activity accessor used by every caller in Kotlin and Java, so the code stays consistent and compiles.

In WeFragment I reach the foreground activity twice through `ActivityTracker.getInstance().currentActivity()`. The first use is in the customer-service session observer. There its string form is checked for `com.qiyukf.unicorn.ui.activity.ServiceMessageActivity` before `sp_key_customer_service_message` is written. The second use passes it to `per.goweii.anylayer.b.a` when building the card layer. Once the tracker exposes the current activity as a property (a `getCurrentActivity` getter from Java), these call sites have to read `currentActivity` as a property. I keep the surrounding logic as it is. I am not adding a wrapper in this file, because the other callers are moving to the same accessor. Those are DialogUtil, QuestionNavigator, PushManager, and WebViewActivity, which also replaces `getTopActivity` and `containsActivity`.

The edge case I care about is a null current activity. Kotlin's `toString()` on a nullable value yields "null", so the containment check should behave as it did before. Whether anylayer tolerates a null activity still needs a look. A test should pin down two things. First, the stored session time is not updated while ServiceMessageActivity is in front. Second, it is updated when another activity is in front.